The Koin definition classes and objects in the fare-lock order and search calendar implementation modules are public. Other modules can see and use them, but they are wiring details. They should be hidden to each module so the public surface holds only what callers are meant to use.

PrepareShoppingBasketWithSelectedFareLockOfferUseCaseDefinition is a public class that implements Function2 over Scope and ParametersHolder. It resolves the repository and the basket use case from the calling scope and ignores the parameters. Its siblings in both modules have the same shape: the fare-lock ones are classes and the calendar ones are objects. None of them needs to be visible outside its module. Leaving them public lets other modules build or reference them directly, and that couples those modules to internal wiring. Marking each one `internal` is the smallest fix. It keeps the class or object form as it is, so callers inside the module need no change.

Before making the change, I still need to check every place that refers to these definitions. That means the Koin modules that register them and any tests. If any of those live in another module, or in a public declaration that exposes the type, compilation will fail. Those spots have to move or become internal as well. Any check only needs to confirm that the modules still compile and that the Koin graph resolves as before, since runtime behaviour does not change.